When a host starts a course muted and that course has an advertisement in front of it, the course comes back with sound as soon as the advertisement ends. The mute the host asked for is silently dropped. The course should stay muted after the advertisement finishes, just as it would without one, and the player's mute control should still show the muted state. A test should guard this.

Today `play` turns the mute flag into a volume by calling `resetVolum(!isMute)`, but nothing keeps that choice. When the advertisement completes, the handler marks the bean as played, hides the advertisement and calls `resetVolum(true)` before moving on to `pendingPlayInfo`. That hard-coded `true` overrides the host's setting, so a muted course becomes audible. I will store the host's choice in a field, set alongside the existing `resetVolum` call in `play`, and have the completion handler restore that stored value. I could re-derive the mute state from the mute button, but the advertisement can change that button, so the request the host made is the more reliable source. The field starts as sound on, which keeps the behaviour for callers that never mute.

There is a second path. When `play` goes straight to the course instead of playing the advertisement, an unfinished advertisement bean is left marked as not played and its overlay may still be showing. I will mark it completed and hide it there as well, so both paths end in the same state. I still need to check whether `advertisementBean` can be null on that branch. The existing error test passes no advertisement at all. The new test uses Robolectric to play a muted course with an advertisement whose URL points at the test server. It waits until the player reports `STATE_PLAYING`, then advances the main looper a few seconds. It asserts that the advertisement is marked completed and that the advertisement mute control is still selected, which probably reflects the muted state.